The shop home screen's state holder is named AddressEditState, and its flags carry names like editable and submitted. In practice it drives the shop home page: refresh, page loading, item lists, the selected category. Anyone reading OrderListContent, RefreshBoxContent, the page-load job or the scaffold has to translate "address edit" into "shop home", and "editable" into "refreshing". I want the holder and its members named for what they actually represent, everywhere they are used, with behaviour left exactly as it is.

Today OrderListContent takes four holders, titleState, tabState, footerState and listState, all typed AddressEditState. It hands them on to StateItemContent and to the lazy list items. RefreshBoxContent reads the pull-to-refresh flag from refreshState.editable, and the loading job toggles setSubmitted around fetchGoodsPage. The naming is the whole problem. Nothing about address editing happens here, so "editable" really means "refreshing", and "submitted" really means a page load is in flight.

My plan is a pure rename, with the holder becoming ShopHomeState. I could add a second, well-named type and migrate bit by bit, or just keep the old class and add comments. Either would leave two names for one thing. A single rename across every user is cleaner. In this file the work is the field declarations, the constructor parameters and the local copies in the item builder. The StateItemContent and OrderDetailContent calls keep their argument order. In the other users, editable becomes refreshing and setSubmitted becomes setLoadingPage. The comments that talk about "submitted" need to be reworded to match. I don't plan to touch the store.submit call inside FlushCoroutine, because that belongs to a different object.

What worries me is anything that still names the old type, including files I haven't opened yet, and the KDoc references in the Chinese comments. A test should check that refreshing still gates the spinner branch in RefreshBoxContent. It should also check that the loading-page flag is cleared both when the fetch returns normally and when it throws, and that refreshing only resets after a normal return.